MessageEmitter no longer compiles against the current STOMP and flow utilities. Frames now carry their server frame type, and list-change notification goes through the shared trigger helper. The caption message emitter should be updated so that caption messages keep reaching the screen.

MessageEmitter collects STOMP frames on the main thread and updates manager.messageList, removing the first entry when it needs to trim. It then signals listeners through notifyChanged(manager.messageListChanged). Two things have moved under it. StompFrame is now generic over its frame type: SubscriptionFactory.subscribe and ReceiptHandler both use StompFrame<ServerFrameType>. PelraTorManager now builds messageListChanged with createTrigger() from app.flows. So the collector has to implement FlowCollector<StompFrame<ServerFrameType>>, and emit has to take that type, so it can collect the subscription flow directly.

For the notification I call manager.messageListChanged.trigger() and drop the old extension import. That matches how the trigger is created and probably how MessageFlow consumes it. Adding an adapter that keeps notifyChanged alive would only leave two ways to do the same thing. The parsing, the main-thread switch and the exception swallowing stay as they are.

A test should feed a MESSAGE frame and check two things: the list grows, and messageListChanged fires once. A frame that fails to parse should still leave later frames collected.